Calling createProxy on the StorageUnitAPI gRPC server helper can fail with a ClassCastException. It builds the proxy around the helper that owns the gRPC service, when it should use the server implementation. The proxy should wrap the real StorageUnitAPIServerIfc implementation so it dispatches to the actual server.

At present createProxy casts serviceGrpc to GrpcStorageUnitAPIImpl and passes its owner field, cast to StorageUnitAPIServerIfc, to the StorageUnitAPIServerProxy. The comment says the constructor sets owner to this helper. The helper extends a DCLObject type, so that cast holds only if the helper class itself implements the server interface. Even then the proxy would target the helper rather than the implementation. The service object also keeps the implementation in its impl field, so reading impl is the direct fix. In the MediaAgent helper the proxy is built from a field on the helper instead. Here I keep reading from the service object because that matches the other helpers' shape, such as DBSite, DbServer and the LogFollower ones.

The same wrong owner read appears across many generated helpers, so each needs the same switch. The generator that produces them probably needs a look too. The comment above createProxy also has to be updated to describe impl. A test should check that createProxy on a constructed helper returns a proxy that wraps the server implementation and does not throw ClassCastException.